The goods list adapter no longer builds against the current store goods model. The expire-type and cost-type checks used to pick the duration text and the cost icon are called in a way the model no longer supports. The adapter should compile again and render exactly as before.

Today the adapter reads `item.expireType.isPerpetual` to choose between the permanent label and the duration text. It reads `item.goodsCostType.isScore` to choose between the point icon and the gold icon. Both are accessed as properties. The goods model types probably now expose these checks as plain functions rather than property-style getters, so property access no longer resolves. Neighbouring code has the same problem: `cacheLoginUserInfo` on `UserInfoRefreshEventManager` and `useType.isInUse` need the same kind of update, and the named constructor arguments of the goods bean need renaming.

The fix is to call the checks as functions, with no other logic change. I am not adding properties back onto the model just to keep the old call style, because callers elsewhere are already moving to the function form. The rule that any duration below 1 shows the less-than-a-day text must stay the same. A test should confirm three things: perpetual items still get the permanent label, score-priced goods still get the point icon, and all other goods still get the gold icon.